The map from voice-over keys to raw audio resources is private to its file. Its doc comment says its keys must mirror CC_VO, and a key that exists only in CC_VO has no audio, but nothing outside the file can check this. Theme tests that run the app under Robolectric also need to know which raw resources the voice lines play, so they can register them with the media shadow and assert on playback. The map should be readable from the module's tests without changing its contents or how the app uses it.

CC_VO_RES pairs each voice-over key, such as "follow", "exfilgo" or "breakthrough", with an R.raw.cc_vo_* resource. Its comment says the keys must mirror CC_VO. Because the map is private, the only way to keep the two maps in step is to read them side by side. A missing entry would probably go unnoticed until a line plays silently. The new theme tests seed ShadowMediaPlayer with MediaInfo for each raw resource they expect to play and then filter created players by sourceResId. For voice lines they need the actual resource ids, and today they would have to copy them out of this map by hand.

The smallest fix is to widen the map's visibility from private to internal. The unit tests live in the same module, so internal is enough and the map stays hidden from other modules. I could add a public accessor or duplicate the resource list in the test, but a duplicate could drift from the real map, which is the problem the check is meant to catch. The map's value and its use inside the file stay the same. Only its visibility changes.

The test can then check that every key in CC_VO has an entry in CC_VO_RES, and that CC_VO_RES has no extra keys. It can also register each of the map's values with ShadowMediaPlayer, so that playing a voice line does not fail on an unknown data source. I should look for other private helpers in this file that the tests probably need as well.